Three behaviours on the wallpaper screens need fixing, each with a test. When the options dialog on the apply screen is open and the device rotates, the system brings the dialog back, but that restored dialog probably no longer sets the wallpaper when a button is tapped. It should work just like the first one. When a permission request is answered with an empty result, which happens if a second request is made while the first is still open, the screen should not ask again. The name search should be started through the view its text watcher now reveals.

On the apply screen, tapping text2 adds an OptionsDialogFragment, and its setLockScreenBtn downloads the photo and sets the wallpaper. When the activity is recreated, the fragment manager restores that fragment by itself, not through the code that first built it. The restored fragment probably lacks whatever the first one was given, such as the photo or a callback into the activity, so the button does nothing or fails. The restored fragment needs to rebuild that state from its own saved arguments or from its host activity. Caching a reference on the activity would break on the next recreation.

For the permission flow, tapping image3 asks for storage access. If the screen already has a request open, the system answers the later one with empty arrays. The result handler probably treats an empty answer as a denial and asks again, which can loop, or reads index 0 and fails. An empty answer should simply end the handling.

The name search screen now toggles result_text in SearchTextWatcher, not searchBtn. The test should click that view to start the search, and the old check that searchBtn is visible goes away. I still need to look at whether the layout and the click wiring agree with that.

In setWallpaperDownloadsOnceThenReusesTheFile I will keep the ActivityController so I can call recreate. After the existing checks, I will enqueue a second PNG and reset ShadowToast. Then I tap text2, wait until the fragment list is not empty, and recreate. On the new activity I take fragments[0] as an OptionsDialogFragment, tap setLockScreenBtn, and wait for the download_loading_success toast. A new test, emptyPermissionAnswerAsksNoMore, taps image3 and keeps the last requested permission. It then answers with empty arrays and the same request code, and asserts that the last requested permission is still that same object, meaning no new request was made. The search test clicks result_text and still waits for the grid to fill.